The banner-ad code in the rsv2 screen refers to the ads SDK through unclear short names: an import of c_2, a builder type c.c.b.a.a.e.a_2, a request type c.c.b.a.a.e, a load call a(...), and a listener callback e(). Nobody can tell from reading it what loads an ad or what runs when one arrives. It should read in the ads SDK's own names, as the other ad screens are also being moved to. Behaviour stays the same: both banners start hidden and show once an ad loads.

When paymentChecked is true, rsv2 finds adView1 and adView2 and asks AppUtils.newAdRequestBuilder for a builder, passing View.GONE. It wraps that builder in a request of type c.c.b.a.a.e and hands it to the view through a method called a. It then sets a listener of type c_2 whose e() method makes the AdView and its container, linearAds1 or linearAds2, visible. These names say nothing, and that makes the code hard to maintain or check against the SDK's documentation.

I am switching to com.google.android.gms.ads.AdRequest, AdRequest.Builder and AdListener, calling loadAd and overriding onAdLoaded. This is the same substitution the sibling activities are getting: ActivityCausesAcidReflux, prevention, rsv1, symptoms and ActivityConsSix. Following them keeps the project consistent. A local helper over the old names would only hide the same problem. I keep the order as it is, with loadAd called before setAdListener, so nothing changes in behaviour. The visibility logic and the paymentChecked guard stay as they are.

This only compiles if AppUtils.newAdRequestBuilder returns AdRequest.Builder and AdRequest has a constructor that takes a Builder. Both probably need a look, along with any remaining uses of c_2 or c.c.b.a.a.e elsewhere in the project. The old import goes away and the two new ones take its place. A test should check that with paymentChecked true both banners stay hidden until onAdLoaded fires and then become visible. With paymentChecked false, no ad request should be made.